The loop in Fragment that scans content for @command / @global-command annotations is hard to read. It uses a terse variable name, split declarations and a redundant copy of the captured arguments. Tidy it so the intent is clear to future maintainers, without changing what it produces.

Right now the matcher loop pulls the command name into a variable called `g`. It declares `evtName` and `args` up front with no value, reads group 3 into `argument`, and then just assigns `args = argument`. That gives two names for the same string, and the reader has to follow the late assignments to see that `evtName` is simply "onCommand$" plus the name. Nothing is broken; it is noise. I'll name group 2 `command`, read group 3 straight into `args`, and declare `evtName` and `commandName` where they are set.

This is a pure rename and merge of declarations. The regex, the group indices, `cmdType` and the string formats all stay as they are. `args` and `evtName` keep their names, so the code that follows them probably needs no edits. I still need to check that nothing later uses `g` or `argument`. Existing tests on fragment command parsing should pass unchanged. A useful one would check that both quote styles and an empty argument list still produce the same event name and args.